Each Robolectric test package keeps its own helper for the same steps: starting the home screen, clicking a grid cell, reading the next started activity, waiting on a condition. Examples are HomeSupport, SeededHome and EvaluationTestSupport. Every test also wires up the stub server itself. We want one shared way to drive the app in tests, so flows read the same everywhere and are easier to maintain.

Right now HomeExitTest declares a StubServerRule as its @Rule and gets the home screen by calling HomeSupport.startHome(). The other test classes do the same kind of thing through their own package-local helpers. HomeTest uses HomeSupport's grid/click/nextStarted. MaintainLastActivityTest uses SeededHome.openFromHome/until. The driver-evaluating tests use EvaluationTestSupport. Each of these probably re-implements launching MainActivity against the stub server. I'm consolidating them into one AppFlow class in com.ym.ecpark.obd. It is a JUnit rule, so it can own the stub-server setup. It also offers static helpers like home(), clickHome, next, open, until and text.

For this test the switch is small. I replace the StubServerRule field with an AppFlow rule, swap the import, and call AppFlow.home() instead of HomeSupport.startHome(). The shadow config, ShadowExit counter and back-press assertions stay as they are. Once every caller has moved, HomeSupport can probably go. The test still has to show that the first back press is consumed and that the second one triggers the exit.